Several test classes in the landmarks tests each keep their own private copy of the same small helpers. One picks an entry from the latest list-menu dialog, another opens the maps page, others click a Maps popup row or read the map's layer names. The copies have drifted in small ways. Each helper should live in one place and be shared, so fixes apply everywhere.

In GettingMapsTest I have a private static choose(int id). It finds the first ListView in the latest AlertDialog's view, clicks the item whose MenuItem id matches, and throws an AssertionError if none matches. I also have a private openMapsPage() that calls openMapSelection on the MapsSubmenu's layer actions and idles the main looper. OnlineMapsTest, MapsSubmenuTest and OnlineDetailsTest each define their own choose, and they differ. Some settle after the click and some do not. MapsSubmenuTest does not stop at the first match or throw on a miss, and OnlineDetailsTest passes the position as the id. OnlineMapsTest already has an openMapsPage that settles and returns the page's ListView, and it becomes a static method that looks up the session itself.

So I drop both private helpers here and statically import choose from LdksExplorerTest and openMapsPage from OnlineMapsTest. Callers here ignore the returned ListView, which is fine. The shared choose probably needs to settle after clicking. The tests that used these helpers should still pass unchanged, now through the shared versions.